When the article detail screen opens but the work's details fail to load, the share button and the picture stay live. Tapping them still tries to act on a work that never arrived, and the user gets a broken share or picture viewer. On a detail that failed to load, both taps should do nothing, and nothing new should be started.

The detail screen loads the work from /api/work/detail and fills in its views from the reply. The share and picture taps are probably wired up whether or not that load succeeded. When the request fails, those handlers still run against missing data. The picture tap most likely tries to open a viewer with no image, and the share tap tries to share an empty title or link. The sensible fix is to have both handlers return early until a detail has actually loaded. I'd rather not hide or disable the views, because then the layout and the failure state would have to be handled separately. The activity code that sets these listeners still needs a look to find where the loaded work is kept, so the guard can check that.

The test should pin down the user-facing rule. Open the screen with an id for a real work while /api/work/detail is made to fail through ActivityListTest.failing, then let the screen settle. Tap detail_tv_share, then detail_iv_img. Assert that the activity's shadow reports no next started activity. Logging in as a different account than the author keeps the setup the same as the other detail tests. Only the load fails here, so the screen still gets built.